The return-request screen for user orders has its view bindings wired to the wrong layout elements. The "select all" and "submit" labels, the divider views, the reason radio group and its four options, the reason text box with its character counter, and the adapter layout are each bound to an unrelated ID. Some of those IDs come from a different app module's resource class. As a result the screen cannot work: views come back missing or of the wrong type, and selecting goods, picking a reason and submitting all break. Each field should bind to the layout element that matches its purpose.

Right now every ButterKnife field in UserOrderReturnAddActivity except mGridview points at an ID that has nothing to do with the field. mTvSelectAll is bound to gv_image. mTvSubmit is bound to layout_all. mRadiogroupMallReturn is bound to imageview_to_top. mLayoutAdapter is bound to view_empty. Most of these references are fully qualified through com.elleto.autozibusiness.R. Two of them, textView_title and re, go through com.elleto.b2bautozimall.R instead. The bindings also overlap badly. layout_adapter is used for mViewHLine, radio_mall_return_damaged for mViewLineBottom, and radiogroup_mall_return for the reason-count TextView. So some of the right IDs are already referenced, just attached to the wrong fields. At bind time ButterKnife either fails to find a required view or casts a view to an incompatible type. Either way the screen breaks.

The fix is to give each field the ID its name and comment describe. That means tv_select_all, tv_submit, view_h_line, view_line_bottom, rl_other_reason, rl_bottom, radiogroup_mall_return, the four radio_mall_return_* buttons, return_goods_reason, return_goods_reason_num and layout_adapter. They should all go through the plain R already used for R.id.gridview. I won't keep the fully qualified module R classes. Resources from another module's R can resolve to IDs that don't exist in this activity's layout, and mixing modules makes the bindings hard to check. The bare R keeps everything tied to this module's layout.

I still need to confirm that each of these IDs exists in this activity's layout file, with a view type matching the field. radio_mall_return_longTime has a mixed-case name, so the spelling needs care. I also need to check that the imports in this file resolve R to the right package. The layout and the rest of the activity need no other changes, because no other code file changes and the field names stay the same.

A test should launch the activity and confirm it inflates and binds without errors. It should check that tapping select all and the reason radio buttons updates the expected views. It should confirm that choosing "other" toggles mRlOtherReason and that typing into mReturnGoodsReason updates mReturnGoodsReasonNum.